The video listeners are written against an in-house listener interface (Applier, with PositionTriple size data and onProgress/onComplete callbacks) instead of the media3 player's own listener. So they can't be registered on the player directly. ProgressListener2 should react to real player video-size and first-frame events, keeping its aspect ratio and completed flag behaviour.

Today ProgressListener2 implements Applier. onProgress reads first, second and ratio from a PositionTriple. When both dimensions are positive, it sets aspectRatio to ratio times width divided by height. onComplete sets completed to true. Those callbacks only fire if something adapts player events into Applier calls. I want the class to implement Player.Listener so it can be attached to the player as it is. That means overriding onVideoSizeChanged with a VideoSize, taking its width, height and pixelWidthHeightRatio, and overriding onRenderedFirstFrame for the completed flag.

The guard must stay: a zero height would divide by zero. The arithmetic should stay the same so results don't shift. Here the ratio multiplies width first, which gives the same value. The sibling listeners (VideoProgressListener, VideoPlayerListener, AspectRatioUpdater, PlaybackStopListener) move to Player.Listener together. Wherever these listeners are registered probably still needs a look. A test should check that width 4, pixel ratio 3 and height 2 yield 6. It should also check that zero dimensions leave aspectRatio untouched and that the first rendered frame sets completed.